On the edit-profile screen, deleting the cover photo from the cover's photo sheet and then saving does not reach the server. The save request still reports the cover as not deleted, so the cover comes back. Deleting the cover should be sent with the save the same way deleting the profile photo is. If the user deletes the cover and then picks a new one before saving, the new cover should win and the request should no longer ask for a delete. The screen's tests should cover both cases.

Today, tapping the delete item in the photo sheet while the cover is the target only sets isDeleteCoverImage. It does not mark the screen as changed. When updateProfile() builds the UserProfile, it checks isDeleteProfileImage and calls setDeleteProfile("1"), but nothing reads the cover flag, so the request goes out with delete_cover "0". My fix is to mirror the profile branch: when isDeleteCoverImage is set, call setDeleteCover("1"). I am leaving the rule that a cover delete does not set imageChanged as it is, and only updating the comment. Save still runs and sends the request in the test, so the flag needs no separate path to the server.

There is an ordering edge case. A user can delete the cover and then pick a new cover in the same session. In the image-result branch that sets isCoverImageAdded, I also have to clear isDeleteCoverImage. Otherwise the save would send the new cover together with delete_cover "1", and the server would probably throw the upload away. The reverse order, picking a cover and then deleting it, leaves the delete flag set, which is correct. Whether isCoverImageAdded should also be cleared in that case still needs a look.

In the legacy profile test, I grant storage permission and type the email and zip first. Then I open the cover view's sheet, tap delete_photo, save, and assert that the sent "user" body has delete_cover "1". The test then goes on to the existing flow: pick a picture, pick a cover, save. That final request must carry the cropped profile and cover paths and also delete_cover "0", which shows that the new cover undoes the earlier delete.